The key handler in TickDriver checks for a key press against the bare literal 1, with a comment to say what it means. I want the check to read as the GLFW press action itself, so it is self-explanatory and tied to the library's definition. Behaviour must stay exactly the same.

Right now onKey in TickDriver compares event.getAction() against the literal 1 and leans on an inline comment to say that this is GLFW_PRESS. The comment above it also explains the other values, repeats as 2 and releases as 0, which are ignored so that holding a key triggers only once. A magic number that needs a comment to be understood is fragile. The clearer form is to compare against the constant the input library already defines, which means importing org.lwjgl.glfw.GLFW into this file.

I could define a local constant instead, but that only duplicates the library's value. Referencing GLFW directly keeps the meaning tied to its source. The constant's value is 1, so behaviour does not change: presses pass, and repeats and releases still return early. The explanatory comment about repeats and releases can stay. LWJGL is probably already on the client classpath, but I still need to confirm that the import compiles. A test, if there is one, should check that the key handler only continues on a press action, not on a repeat or release.